Inventory movement processing does not handle modifiers that have only one side. A receipt into stock has no source bucket, and an outbound move has no destination bucket. These modifiers should add to or subtract from the one bucket they name, so ON_HAND stays correct.

In the InventoryMovementServicesImpl test, processModifiers is only exercised with moves that have both a source and a destination bucket, such as ON_HAND to DAMAGED or TESTER. A modifier with a null source, like a receipt, or a null destination, like an outbound move, probably fails on the missing bucket, or posts to a ledger that has no bucket. I need to read how the service resolves the "from" and "to" ledgers and make it skip whichever side is null. It should not treat that side as a bucket to debit or credit.

The test should mix both cases on one item. I seed PERF-2 ON_HAND at 10 for location 101. Then I run a receipt of 5 into ON_HAND and an outbound move of 2 out of ON_HAND in the same call. I assert that ON_HAND ends at 13, which shows both one-sided movements apply against the same ledger.